In `filterConcreteClasses` in `ConcreteClassesSuite`, the local list is named `cl`. That name is cryptic and could be misread as a class loader. I want it renamed so the name says the list holds the concrete classes that are kept. The aim is easier reading. Behaviour must not change.

`filterConcreteClasses` walks the candidate classes and keeps each one whose modifiers are not abstract. It collects them in an `ArrayList` sized to `candidates.length` and returns them as an array. The accumulator is called `cl`. In reflection-heavy code, `cl` reads naturally as a ClassLoader, which makes the method harder to follow than it should be. I'm renaming it to `concreteClasses`, which matches the method name and the comment about keeping non-abstract member classes.

This is purely local. The variable is used only inside this method, in the declaration, the `add` call and the `toArray`/`size` call, so nothing else has to change. The filter condition, the initial capacity and the return type all stay the same. Existing suite tests should still pass. A useful check is that abstract classes and interfaces are still dropped and concrete classes are still kept, in their original order.